The central controller that hosts our custom views is still called HomeContainerView, even though it does far more than contain the home screen. Views such as InputBar, CommentPanelView, RegisterView, ImagePagerView and TitleBar hold it as their host or controller, and they read its shared unitSize and its scaling helpers. The name misleads anyone reading these views. Please rename it throughout so the name reflects its navigation role. Layout and behaviour must stay exactly as they are.

InputBar keeps a field typed as HomeContainerView and takes one in its constructor. It reads the static HomeContainerView.unitSize for the gap and for the insets of contentRect, editRect and outerRect. It calls host.scaleHeight for the edit box and toolbar heights. The problem is only the name: the class acts as the app's navigation controller, not a home-screen container. Every view that stores it inherits the confusing type. I could put a small interface in front of it, or keep the old name as a thin alias. But the views use a static field as well as instance methods, and an alias would leave two names for one thing. A plain rename to Navigator across the project is the honest fix.

The risk here is missing a reference, not getting the logic wrong. Both the instance type and every static access to unitSize have to move: the gap, all four horizontal insets and the outerRect padding. Each constructor signature also changes, so callers that build InputBar, CommentPanelView, RegisterView, ImagePagerView or TitleBar must pass the renamed type. The class declaration and any other users probably need the same pass, so I still need to check them. No arithmetic changes, so the rects should come out identical. A check should pin down that the project compiles with no HomeContainerView references left. It should also confirm that InputBar's editRect, toolbarRect and outerRect match their previous values for the same width and height.